The view accessors for the date/time picker dialog layout are declared as extensions on Activity, but the layout is inflated into a Dialog. From dialog code the properties either don't resolve or look up views in the wrong window. They should work directly on the dialog that hosts the layout.

This file declares date, datePickerView, imageCancel, textConfirm and titleTv as Activity extension properties. Each one calls findViewById with the matching R.id and force-unwraps the result. The dialog_date_time_picker_layout is content for a dialog, not an activity. Dialog code therefore can't use these accessors on itself. Reached through an owning activity, they would search the activity's view tree, where the ids are probably absent, and the !! would throw. The fix is to change the receiver to android.app.Dialog and swap the import. Dialog has its own findViewById, so the property bodies stay the same.

The same mismatch exists in the view_app_update, dialog_asset_detail_time, view_set_reminder_dialog and dialog_kline_settings accessor files. I'm fixing those together so all dialog layouts behave the same way. Call sites that currently reach these properties through an Activity receiver will no longer compile, so they still need a look. A test should pin down one thing: on a dialog with this layout set as its content, each property returns the matching view rather than throwing.